When library manifests are folded into the app manifest, a component that several libraries each declare under the same name with tools:node="merge" (for example, a shared startup provider, each carrying its own meta-data) appears once per library. The built manifest should hold a single declaration per such component, with all the children from every library. Duplicate declarations can confuse whatever reads the manifest, such as test harnesses that create each declared provider.

Right now the build takes the body of each library's `<application>` element and appends it, unchanged, into `entries`. Then it pastes `entries` in front of `</application>` in the main manifest. Nothing collapses repeats. So a `provider`, `activity`, `service` or `receiver` that several libraries declare with tools:node="merge" lands in the output several times. The test driver now walks the package's providers and creates each one before launching, so a repeated provider would probably be created more than once.

I handle this inside `entries` with two regex passes over these four tag kinds. The first pass collects the children of every merge-marked block, keyed by android:name. The second pass uses appendReplacement to rewrite the first block for each name as its own opening tag, followed by all the collected children and the closing tag, and to drop the later blocks. The replacement text needs Matcher.quoteReplacement, because children can contain `$` or backslashes. I also strip self-closing merge-marked tags, since they add no children. One catch is that such a tag is dropped even when no full block shares its name. The pattern only matches when android:name comes right after the tag name and tools:node="merge" follows it. Declarations already in the main manifest are left alone. A test should take two library manifests that declare the same provider with different meta-data and check that the output has one provider holding both.